The tips fragment and the classes around it mark nullability and string-resource parameters with annotation types whose names (j0_2, k0_2, w0_2 in package a) are unclear. Lint, the IDE and readers cannot tell what these annotations promise, so null checks and resource-type checks do nothing. I want these replaced with the standard AndroidX NonNull, Nullable and StringRes annotations across the library. Resource references, including the content view that snackbars attach to, should resolve through the project's own R class, so every file uses one consistent resource source.

TipsFragment implements BundleHost and TipsHost. getBundle is marked with @j0_2, setBundle's parameter with @k0_2, the showTips overloads that take a resource id with @w0_2, and the arrays in onRequestPermissionsResult with @j0_2. From how they are used, j0_2 probably means non-null, k0_2 nullable and w0_2 a string resource. Nothing checks them, though. getBundle does always return a Bundle and setBundle turns null into a new Bundle, so the contract exists in the code but tooling cannot see it. The snackbar branches find the anchor view with activity.findViewById(android.R.id.content).

I am switching each one to its androidx.annotation equivalent: NonNull, Nullable and StringRes. This is the smallest change that makes the contracts readable and checkable. The interface and its implementations have to change together, or the overrides will disagree on nullability. So BundleHost, SnackbarHelper, TelUtils, DisplayHelper and FilterMenu get the same swap. Where a file imports R, it now imports com.talritix.assistant.R instead of res.R. I considered keeping the odd annotation classes and just documenting them, but lint would still ignore them, so that buys nothing.

The R change is where I need to be careful. TipsFragment, TelUtils and SnackbarHelper now use R.id.content and R.color.white from the project R, and FilterMenu uses R.color.black, where they used the framework ids before. I still need to check that the project R really defines content, white and black. Most important is that R.id.content resolves to the activity's content frame. If it does not, findViewById returns null, makeFromText gets a null view, and Snackbar.make fails in the SnackbarHelper constructor before anything is shown. The white and black colors should also keep their values, so snackbar text stays white and the FilterMenu default text stays black in all three states. Other files probably still use the old annotations, and I need to sweep them too so nothing is left pointing at package a.

A test should pin down that getBundle never returns null and that setBundle(null) leaves an empty Bundle. It should check that showTips with a snackbar type attaches to the activity content view and shows only when the fragment is visible. The message-plus-action overload should ignore the action when no listener is given. A lint run should report no unknown-annotation warnings, and passing a non-string resource to the StringRes parameters should now be flagged.